The animation-unpacking gel no longer builds against the animation clip and frame types. It reads the clip's frame array and loop root motion under names that the clip type does not declare, so the project fails to compile. Playback and root motion must keep working exactly as before, including the extra loop displacement added when the animation wraps past the reference frame. The aim is only to make the names match, so the build succeeds again without any change in behaviour.

c_GelUnpackAnimFrame maps the current anim time to a frame index, t_framediff, through its own m_frames table. It queues an unpack packet for that clip frame. When c_GelModelAnimInstance.m_referenceTime is at least zero, it maps the reference time the same way and adds root motion against that reference root. If t_framediff is below t_refdiff, the animation has looped, so it adds the clip's loop root motion to the frame root. All of these reads go through this.m_clip.m_frames and this.m_clip.m_loopRootMotion. The clip type is used elsewhere as clip.frames and clip.frameCount, and animModel.clips, with no prefix. So these prefixed reads probably do not resolve, and loopRootMotion most likely follows the same unprefixed style.

I could rename the clip's fields to carry the m_ prefix instead. That would mean editing the loader, which already writes clip.frames, and any other users of the clip. Changing the three reads in this gel is the smaller move and agrees with how the clip is used elsewhere. The gel's own this.m_frames table keeps its name, since it belongs to the gel and not to the clip. The per-frame .m_root reads also keep their names, because c_AnimFrame is renaming its root field to m_root in the same pass. After that rename, t_packet.m_frame.m_root and t_refRoot now line up with it.

None of the logic changes. The index formula, the less-than test for the wrap, and the order are all as before: locators update first, then root motion is added. I still need to check that loopRootMotion really is the clip's field name and that no other reader of the clip uses the old prefixed names. To test, first confirm the build succeeds. Then play a clip with a reference time set and check two things. Root displacement should stay continuous across the wrap. A negative reference time should skip the root-motion branch.